Some local variable names in the SQL completion code are misleading. In the column completion merge, the identity map's name reads as garbled English. In the completion contributor and the live catalog service, names suggest a function or a connection point when the values are actually a file or a database connection. These should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In SqlColumnCompletion the map that keeps the first column per ColumnIdentity is called bySemanticallyIdentity, which reads oddly. The code and its comments only talk about identity, meaning name plus source, so byIdentity says exactly what the key is. It is used in three places: where the LinkedHashMap is built with putIfAbsent, in the runRemainingContributors lookup, and in the final forEach that adds created lookups for identities no native candidate claimed. All three get the new name. Nothing else changes: the putIfAbsent ordering, the offered set and the pass-through logic stay the same.

The same kind of cleanup is needed in two related files. In SqlCompletionContributor, the function, functionSource, functionCursor and functionPrefix locals hold the original file, its PipeText, the cursor offset and the clamped prefix, so they become file, source, cursor and prefix. In LiveCatalogService, connectionPoint names the DatabaseConnection cast, which clashes with the real connection.connectionPoint a few lines below, so it becomes databaseConnection. I am not using a broader refactor because these are purely local renames. Existing completion tests should keep passing unchanged, and no new test is needed.